Tapping a picture in an article should open the full-screen, drag-to-dismiss image viewer with that picture loaded. The viewer currently relies on identifiers that do not match the real drag-dismiss and Glide libraries. It does not cleanly override the library's content hook, and its image-loading chain is unreadable. The viewer should build against the real libraries, show the image from the intent's URL with disk caching, and keep its black status bar and wide colour gamut on API 26 and later.

The activity extends DragDismissActivity and overrides a method called `i` that takes an inflater, container and bundle. Inside, it requests wide colour gamut when SDK_INT is 26 or higher, finds `article_image_view` and the drag-dismiss status bar, and passes the intent's data string through `ArticleFetcher.resolveImageUrl`. It then loads the result through a chain of unclear names (`b_2.v(this).r(url).b(...).H0(imageView)`) with an options object built from `j_2.a_4`. Nothing in these names shows that `i` is the hook the library calls, or what caching the options ask for.

I'll declare the override as `onCreateContent`, the content callback DragDismissActivity exposes, so `@Override` ties it to the library. I'll write the load as Glide's public chain: `with(this)`, `load(imageUrl)`, `apply` with a `RequestOptions` using `DiskCacheStrategy.ALL`, then `into(imageView)`. The options argument to `apply` appears to set a disk cache strategy, and caching everything suits an image the user may reopen. The helper call becomes `ArticleFetcher.pickImageUrl`. I still need to confirm that ArticleFetcher exposes that name with the same string-in, string-out behaviour. The API 26 guard and the black status bar stay as they are.

The intent data string may be null, so I should check how `pickImageUrl` handles that. The rest of the project is moving to real library names too, such as Retrofit's `GET` and `Query` in ArticleService, so the Glide dependency must really be present. A test should launch the activity with an image URL as intent data and confirm the image view gets a drawable and the status bar background is black.